Weather lookups keep using the coordinates from the first request made in the process. After the device moves, or after a location becomes cached, each new weather request still asks about the original spot, so the forecast shown is for the wrong place. Each request should reflect the location at the time it is made.

The WeatherInfo constructor reads the cached location from CacheContents.Location.GetLocationProperty(). It then fills the {0} and {1} placeholders of the static ServiceReference URL with the latitude and longitude, or with 23.033863 and 72.585022 when no location is cached. The replacement writes back into ServiceReference itself, so once the first instance substitutes the placeholders, the template is gone. Every later instance finds nothing to replace and reuses the first coordinates. The existing comment already admits this. It also means the fallback coordinates stick for good if the first call happens before any location is cached.

I'll keep the untouched template in a final constant, ServiceAddress, and always build ServiceReference from it. Rewriting the template in place is what breaks it. ServiceReference stays a static field, probably because other code in the class reads it, so I keep its name and leave callers alone. That still needs a look. Both branches must start from the template, and I'll update the comment. A test should build WeatherInfo twice with different cached locations, including null followed by a real location, and check that the second URL carries the second coordinates.